The category screen's list divider does not show the gray colour from the app's colour resources; it comes out wrong. The list-related views are also held as static fields, so they can outlive their screen. Category lists should show the proper gray divider, and these views should belong only to their own screen.

In CategoryActivity the divider is built as a ColorDrawable from R.color.gray. That hands the resource ID to ColorDrawable, which reads it as an ARGB value, so the divider gets an arbitrary colour instead of gray. The fix is to resolve the ID first with getResources().getColor(R.color.gray). I keep the ColorDrawable and the one-pixel divider height. Separately, adapter, progressBar and mainList are declared static. That ties views, and their context, to the class rather than to the activity instance, so they probably leak and can carry a stale list into a new instance. They only need to be instance fields. I would still check that nothing references them statically from outside or from a static context before changing them. categoryLists stays static for now.

A test should check the divider drawable's colour against the resolved gray resource. It should also check that a recreated activity binds its own list and adapter. The tab add-or-switch changes in the other classes are related cleanup but are separate work.